The helper class behind the app name lookup and the support email refers to library types and an activity-tracker method that the project does not provide, so it does not build. It should use the Kotlin standard library's lazy, result and enum-entries types and the activity tracker's current accessor instead. Two behaviours must survive: when the app label cannot be read, the app name falls back to "Example C/S", and the support email still opens from the current activity when one exists.

Right now `SSGameUtils` reads the app label inside a try block. If that throws, it stores `ResultUtils.createFailure(error)` and then tests `instanceof ResultFailure` to return "Example C/S". The email builder keeps `MarketLauncher.logger` in a `LazyValue` local and `ActivityTracker.lock` in a `Monitor` local. It then calls `ActivityTracker.getCurrentActivity()` and starts the intent only if the result is not null. The imports `lang.*`, `results.ResultUtils`, `enums.EnumEntries` and `sync.Monitor` do not match the real types. The accessor is `currentActivity()`, which `SsCore` already calls, and I am also renaming its `exitApp$default` to `exitApp` alongside this.

I could add small local shim classes under those package names. I won't, because the fallback depends on the `instanceof` check matching the exact class that the failure factory returns. If the factory and the check disagreed, a failed label read would skip the fallback and then fail on the `(String)` cast. Using `ResultKt.createFailure` together with `Result.Failure` keeps the two tied to one source. For the lock local I use `e4.c0_2`, the type that `ActivityTracker.lock` probably has. The name is unclear, so I still need to confirm the field's declared type. The same goes for `MarketLauncher.logger` being a `kotlin.Lazy`.

Any other callers of `getCurrentActivity()` or `exitApp$default` probably need the same update, so I'll search for them. A test should pin two things. First, a failing label lookup returns "Example C/S", while a successful one returns the label. Second, the email intent starts on the current activity when there is one and does nothing when `currentActivity()` returns null.